The article page needs to decide between the system font and the app's serif font for article text. The reader has no font choice in this app, so the decision has to come from the app's configuration. Nothing holds that choice today. By default the system font should stay in use.

AppConfiguration groups its settings into small nested classes with @JvmField fields, such as ContentConfig, Community, Paywall, ArticleConfig and EditionTheme. Each group is exposed as a field on the configuration. There is no group for fonts yet. ArticleTextStyles.usesCustomFont() returns false and its doc says the body font follows the configuration's fonts setting. That setting doesn't exist yet, so the article code has nothing to read.

I'll add a Fonts class with one useDefault flag, set to true, and expose it as a fonts field next to paywall. With that default, article text keeps the system font unless the configuration says otherwise, so current behaviour doesn't change. I'm keeping the flag in its own group rather than putting it in ArticleConfig. That matches how the other concerns are split, and it leaves room for more font options later. The article view code still needs a look to make sure it actually reads fonts.useDefault before picking a typeface. A test should check that the default is true and that, with the default, article text gets the system font.